The certificate-failure status code 1234 is written out as a bare literal in the network layer and in many view models. It is unclear what the number means, and it is easy to get out of sync. Define it once under a clear name and use that name everywhere it appears.

Right now ApiResponse sets code to 1234 in both its SSLException and CertificateException constructors. NetworkHelper and several view models then compare against that same literal so they can emit Resource.certificateFailure(). These include login, splash, forgot-password, favorites, delete-account and add-vehicle. Nothing links the producer to the consumers except the repeated number, and the comments keep explaining what it means. I'll add a named constant, CERTIFICATE_FAILURE, to the existing helpers Constants object and swap every literal for it. That object is probably the shared place for app-wide values. Each file gets the new import.

This is a pure rename, so behavior should not change. In NetworkHelper, only unsuccessful responses still map the code to certificateFailure. A `when` branch accepts any Int expression, so the constant does not need to be `const val`. I'll still grep for any leftover 1234 in the files not yet touched. A test should check that an SSLException-built ApiResponse still maps to Resource.certificateFailure().